The decision-tree and collision code still casts values that are already correctly typed. In TaskNode these are the children from childList and getChild. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In TaskNode, add(o) fetches the child at indexChild from childList and casts it to AbstractDecisionTreeComponent before calling add. getCloneStructure does the same with this.getChild(i) before cloning it with the new node as father. The same pattern shows up in the other files: an iterator's next() cast to the type the iterator is already declared for, and getFirst() on sortedSetTasks cast to AbstractProcessTask. My reading is that childList and getChild already yield AbstractDecisionTreeComponent, probably through generics on the parent node class. I still need to confirm that in AbstractDecisionTreeNode. If the declared type is wider, dropping the cast would not compile, and a type change up the hierarchy would be needed instead.

I am only removing casts and not touching control flow. The child's add result and the clone wiring stay exactly as they are. Behaviour is identical, so no new test is needed beyond compiling cleanly. The existing tests that add tasks to a tree and clone its structure should still pass unchanged.